Several screens navigate to Home or My Captures using the route pattern itself, so the literal `{username}` placeholder ends up in the destination. Those calls have no username to pass. Going to either screen without a username should produce a clean route, and passing a username should still work.

Today `HomeScreen` and `MyCapturesScreen` declare their route as a pattern with `?username={username}`. Their `createRoute` requires a non-null username. Callers that have none, such as the camera view, the capture screen's back handler, the delete path and the preview, fall back to `navigate(Screen.HomeScreen.route)` or `MyCapturesScreen.route`. That passes the raw template, so `username` arrives as the literal text "{username}" rather than being absent. The cause is that the helper offers no way to leave the argument out.

I'll make the `username` parameter nullable and default it to null. With null, `createRoute` returns just the bare path with no query part. With a value, it appends `?username=` followed by that value, substituted verbatim as before. I'll update the doc comment to say the argument is optional. Every call site that uses `HomeScreen.route` or `MyCapturesScreen.route` to navigate switches to `createRoute()`. I still need to check that the NavHost declares `username` as optional or nullable, so the bare path matches the destination. An empty string still yields `?username=` with no value, and I'm not changing that. Tests should pin `createRoute()` to "home_screen" and "my_captures_screen", and `createRoute("x")` to the query form.